The shared base activity and the activities built on it no longer fit together. Subclasses pass constructor arguments it doesn't accept and need things it keeps private: the token manager to decide where the launcher sends the user, the network state manager, and the shared view model. The log tag points at an unrelated navigation logging class instead of the activity. Screens with a top bar back arrow have no common way to make it act like the system back. The base activity should serve its subclasses cleanly, so the launcher, main and lock screens can build on it again.

Right now the base activity takes a view type, a disableAuth flag and an edgeToEdge flag. Its view model, token manager, cast controller, track repository and network state manager are all private. Its companion TAG comes from LoggingKt::class.tag, which names a navigation logging helper rather than this class. The subclasses don't line up with that. MainActivity and LockActivity pass `type =`, LockActivity also passes disableBackButtonIntercept, and LauncherActivity passes upNavigationVisible. None of these exist in this constructor. I'm rewriting those call sites to use viewType and, for the launcher, disableAuth = true. The base class side needs to give them what they actually use.

The launcher now picks between MainActivity and PreboardingActivity based on tokenManager.isLoggedIn, so the token manager can't stay private. I'm making it internal rather than protected. That lets code in the same module read the login state, not only subclasses, and it still keeps it out of other modules. The network state manager and baseViewModel become protected, because only subclasses need them. The onInternetAvailabilityChange hook already assumes subclasses care about connectivity. Trackrepository and castController stay private, since nothing outside needs them.

For the tag I'll use BaseActivityKotlin::class.tag(), called as a function, imported from the legacy util package, and drop the LoggingKt import. Whether the tag helper has the same signature for every caller in the project still needs a look. The proto types are referenced with an unusual form, `EventV1$View` and `EventV1$ClientEvent`, in backticks. Why they are named that way is unclear to me. The other activities already import them like this, so the base class has to match. The view-event logic in onPause stays as it is: an event goes out only when viewType isn't UNKNOWN_VIEW and resumedAt is set, and the duration is the current time minus the resume time. Only the type references change.

The top bar back arrow gets a small public onBackPressedWrapper. It hands off to onBackPressedDispatcher.onBackPressed(). Calling the deprecated onBackPressed directly would still run any registered callbacks, since it forwards to the dispatcher, but it is deprecated. Going through the dispatcher means a composable screen's own back handler wins just as it does for the system gesture. It has to be public because composables in other files hold the activity reference and call it. One edge case: if no callback is enabled, the dispatcher falls back to the activity's default behaviour, which probably finishes the activity. That matches what the system back does.

Tests should pin down a few things. A view event is recorded on pause for a known view type, with a duration equal to the pause time minus the resume time. No event is recorded for UNKNOWN_VIEW or when there was no resume. Calling onBackPressedWrapper triggers an enabled OnBackPressedCallback exactly as a system back would. For the launcher, a logged-in token manager should route to MainActivity and a logged-out one to PreboardingActivity. Other subclasses of this base class that I haven't touched probably still use the old parameter names, so I need to search the project for them.